The status-count method in the potential crowd service names its page object `potentialCrowdPagePage`, with "Page" doubled, and stores the count in a temporary only to return it. The same kind of clutter appears across sibling services. The code should read cleanly while every method behaves exactly as before.

`queryCountByStatus` builds a `PotentialCrowdPage`, turns paging off so the count covers every row with the given status, sets the status, and calls `queryByCount`. It stores the result in `rowCount` and returns that at once. The doubled "Page" in the variable name looks like a slip. The temporary adds nothing. I am renaming the variable to `potentialCrowdPage` and returning the `queryByCount` result directly. I am leaving the paging-off step and the status filter as they are, because that comment and that behaviour are the point of the method.

The same tidy-up goes through the other services. Redundant `rowCount` temporaries go in `LookalikeCrowdService`, along with a duplicated null check on the id. Unclear names like `temp`, `tcStr` and `evenIds` get replaced in the tag and DSP launch services. None of this should change what any method returns. Existing count tests should still pass as they are, and one that checks only rows with the requested status are counted would pin this method down.